View lookups in our activities and adapters, such as BindBankCardActivity's initView, still cast every findViewById result by hand. This makes the code noisy and repetitive, and lint probably flags the casts as redundant. We want these lookups cleaned up across the app, with no change in behaviour.

In BindBankCardActivity.initView, each field goes through an explicit cast: TextView for tvCityBank and tvNameBank, Button for btnSub, and EditText for the five input fields. Because findViewById is generic in its return type on newer API levels and in the support/AppCompat base classes, the target type can be inferred from the field it is assigned to. That makes the casts redundant. I will drop them and keep the same IDs and assignment order. The compiler then infers the type from the field, and a wrong type still fails at runtime just as before.

The same cleanup applies across the other activities, adapters' ViewHolders, and root.findViewById calls. One case needs care. Where the result is used inline without assignment, as with the invitationCode EditText getText call in RegisterActivity, there is no target type to infer from, so that cast has to stay. There is no logic change to test. The build compiling and the screens inflating as before is enough.